The reservations screen's shared view model contract says every list is a list of reservations, yet past and all lists really carry a load state. The contract should describe what each list actually delivers, and the screen's reserve buttons need something on the shared model to call.

Today the base's reservationsFor promises LiveData<out List<*>>. The concrete ReservationsViewModel hands out its own LiveData of Outcome for past and all, and only maps the upcoming one through DispatchingMapper(29) into a plain list. Its reservationsFor therefore cannot be an override, and callers through the base get a type that lies for two of three cases. Rather than forcing every list into a List, which would drop the load state past and all need, I widen the return type to LiveData<*>. The KDoc will say which shape each type yields. Null still means all.

I also add an abstract reserve() so the activity and fragments can trigger a reload without knowing the concrete class. The view model implements it with repository.refresh(). ReservationsController.setReservations has to accept Any? to match. Its bindings probably need a look. A test should check that ACTIVE yields the mapped items, and an empty list when there is no data. It should also check that PAST and null return the raw load state.